The composable functions in SharedUtils (ScaffoldLayout's body, PreviewContent, the top bar function, Tooltip and Header) are written against a composer surface the real Jetpack Compose runtime does not offer: fields like `inserting` and `applier`, a two-argument `shouldExecute`, `endGroup(boolean)`, and restart scopes whose `block` field is assigned directly. The same holds in several sibling files. They should work against the public `androidx.compose.runtime` `Composer`, `ScopeUpdateScope` and `CompositionLocalMap`, plus the `androidx.compose.ui` `Modifier`. Skipping, node creation and recomposition must behave exactly as they do now, so the UI renders and recomposes the same.

Each function here except PreviewContent follows one pattern. It opens a restart group and builds a `dirty` bitmask from `changed` plus per-parameter `changedInstance`/`changed` checks. It then asks `composer.shouldExecute(dirty & 1, (dirty & mask) != value)` whether to run the body or call `skipToGroupEnd`. Layout nodes are emitted through `startReusableNode`, a branch on the `inserting` field, and `endGroup(true)`. Conditional regions use `startGroup`/`endGroup(false)`. At the end the returned `RecomposeScope` gets its `block` field set to a restarter object. Apart from `startReusableNode`, `skipToGroupEnd` and the changed checks, none of these members exist on the public `Composer`, so this code cannot be built against the real runtime. That is the whole problem: the logic is fine, but the API names are wrong.

The fix is a one-to-one translation to the public surface, keeping every key, mask and bit shift intact:
- `shouldExecute(dirty & 1, cond)` becomes `cond || !composer.getSkipping()`.
- `inserting` becomes `getInserting()` and `applier` becomes `getApplier()`.
- `currentCompositionContext()` becomes `getCurrentCompositionLocalMap()`, and `localMap` is typed as `CompositionLocalMap`.
- `startGroup`/`endGroup(false)` become `startReplaceGroup`/`endReplaceGroup`.
- The closing `endGroup(true)` after Header becomes `endNode()`.
- `skipping()` becomes `getSkipping()`.
- PreviewContent's `startReusableNodeGroup` becomes `startReusableNode`.
- The restart scope is typed `ScopeUpdateScope` and fed through `updateScope(...)` instead of a field write.

I also add imports for `Composer`, `Modifier`, `MutableState`, `CompositionLocalMap` and `ScopeUpdateScope`. I am not rewriting these as Kotlin `@Composable` functions. That would change group keys and the slot layout the comments describe. The task is only to make the existing calls line up with the real runtime.

The subtle part is the skip condition. `shouldExecute` received bit 0 separately. In the new form, bit 0 must still force execution. Every mask already includes bit 0: 38347923 is 38347922 + 1, 147 is 146 + 1, 599187 is 599186 + 1, and 74899 is 74898 + 1. So a set bit 0 makes the masked value differ from the all-unchanged constant, and the body runs. When every slot reads unchanged and bit 0 is clear, the body is skipped only if the composer reports it is skipping. I need to confirm this for each mask rather than assume it.

Pairing needs care. The Tooltip branch and the empty else-branch each open and close a replace group. Those must stay balanced with `endReplaceGroup`. The node opened by `startReusableNode` must close with `endNode`, not a replace-group end. PreviewContent still uses `startReplaceableGroup` and finishes through `ComposeUtilKt.finishNode`. I should check that helper still closes the node and the replaceable groups correctly against the public API. The key-hash write stays guarded by `getInserting() || !safeEquals(rememberedValue(), keyHash)`, so it still runs only on insert or on a mismatch.

Sibling files need the same treatment, probably several more beyond those I have looked at:
- MathUtil's `SensorErrorMessage`, including its early return in the `None` case, which must still end the restart group and register the scope.
- `SeasonCalendarKt`, where `Modifier2` becomes `Modifier` and `Long.hashCode(compositeKeyHash)` becomes `getCompoundKeyHash()`.
- `SunTimesUi`.
- `changedInt` probably becomes `changed`.

Any other caller of `shouldExecute`, `endGroup(boolean)` or `.block` will break once the old surface is gone, so I will search the project for them.

Tests should pin down several behaviours:
- Each composable runs its body on first composition.
- It skips on recomposition when all parameters are unchanged and no force bit is set.
- It runs when bit 0 of `changed` is set, even if all parameters are unchanged.
- The Tooltip branch appears and disappears with `state.isShown()` without corrupting the slot table.
- A recomposition triggered through the restart scope calls the restarter with the original `changed` value.